The data-binding classes for our layouts, including ActivityOrderNewBinding, call ViewDataBinding helpers under the short names g and m. Those names say nothing about what the calls do, and they do not line up with the descriptive names the base class is expected to offer. Each binding should call its helpers by clear names for binding an existing view and for inflating a layout.

In ActivityOrderNewBinding, the deprecated bind(View, Object) method passes component, view and R.layout.activity_order_new to g and casts the result. The two deprecated inflate overloads pass the inflater, the layout id, root, attachToRoot and component to m. The two-argument form passes a null root and false. From the argument lists, g probably binds an existing view and m probably inflates. I am renaming the call targets to bind and inflateInternal and keeping every argument and its order exactly as they are. Only the target name changes, so behaviour should not change if ViewDataBinding really does expose these methods with matching signatures, which I still need to check.

Renaming a single binding class on its own would not work. The same g and m calls appear in the login, journey, content-log, content-journey, content-order-new and invoices-list bindings, and probably in others as well. They all have to change together so nothing is left calling the old names. Some classes call the helpers unqualified and others write ViewDataBinding.m. I am keeping each class's existing form rather than making them uniform. A useful test would inflate and bind through each deprecated overload and check that the right binding type comes back.